The text-alignment toggle passes bare integers (3, 5, 17) to setGravity and relies on a comment to explain them. Readers have to decode these magic numbers. The alignment cycle should read as plain left, right and center gravity, with no change in behaviour.

In AlignToggleListener, the click handler switches on owner.textMode and cycles the alignment. Mode 1 goes to mode 2 with gravity 3 and the lftxt icon. Mode 2 goes to mode 3 with gravity 5 and fntright. Mode 3 falls through to mode 1 with gravity 17 and fntmidls. A trailing comment is the only place that says 3, 5 and 17 mean LEFT, RIGHT and CENTER. The same numbers appear in the sibling alignment listeners, and elsewhere there are other raw literals for visibility, colours and context constants. I'm replacing them project-wide with named constants so each call says what it does.

Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER have exactly the values 3, 5 and 17, so the behaviour is identical. The only new import is android.view.Gravity. The comment can shrink to a short description of the cycle because the constants now carry the meaning. I'm not touching the mode numbering or the icon resources. A test should click three times from mode 1 and check the gravity and icon after each step, ending back at CENTER and mode 1.